HeaderConfiguration relies on helpers and annotations whose names are unclear: the nullability markers on its getters, copy, equals and toString, the stability annotation on the class, the equality helper used in equals, and the marker type on the defaults constructor. Readers cannot tell what these mean, and IDE nullability checks and similar tooling cannot recognise them. I want the class to use the standard Kotlin runtime, Compose and JetBrains annotation types instead, with no change in behaviour. The same cleanup is needed in sibling classes such as Document, PendingProcessingRequestData and AppInfoContract.

Today HeaderConfiguration carries three pieces of state: authHeader, languageHeader and a nullable extraHeaders map. The class is annotated with y0_2(parameters = 0) and has $stable = 8. Nullable parameters and returns carry yn0.m_2, and non-null returns such as copy and toString carry yn0.l_2. equals compares the map through m0_2.g. The defaults constructor takes an int mask and an x_2 marker. What each of these names does can only be inferred from how it is used, which is the whole problem. The code compiles, but a reader has to guess, and any tool that looks for the well-known nullability or stability annotations will not see them.

My plan is to point each name at the type its usage implies. m0_2.g becomes Intrinsics.areEqual. x_2 becomes DefaultConstructorMarker. y0_2 becomes StabilityInferred. yn0.m_2 and yn0.l_2 become the JetBrains Nullable and NotNull annotations. I could keep the current names and add comments, or route equality through the project's own util package, where HashCombiner already lives. Neither option would let nullability checking or the Compose tooling recognise the annotations. Using the standard types is probably also what the rest of the project expects, because the sibling classes get the same treatment. The parameters = 0 value and the $stable constant stay as they are.

The subtle part is equals. extraHeaders is nullable, so the replacement has to be null-safe. Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to Map.equals. That matches how m0_2.g is used here, but I should confirm it against the other call sites before swapping it everywhere. The defaults constructor must keep its mask logic exactly. Bit 1 makes authHeader true, bit 2 makes languageHeader true, and bit 4 makes extraHeaders null. The no-argument constructor passes mask 7, so it should still produce true, true and null. Only the marker type changes, and it is always passed as null, so nothing depends on what it is.

This extends beyond one file. Document, PendingProcessingRequestData and AppInfoContract need the same replacements, including their own equals methods and defaults constructors. AppInfoContract also has a map-default helper from ii0 that maps to MapsKt. Once every file is converted, I need to check whether hj0, x4, yn0 and ii0 still have any references. If nothing uses them, they can probably go, but that needs a look first.

A test should fix the current behaviour so the swap is provably neutral. For equals, it should cover both maps null, one map null, and equal contents held in different map instances. hashCode should stay consistent with equals. The no-argument constructor should give true, true and null. copy should produce an equal instance. toString should keep the "HeaderConfiguration(authHeader=..., languageHeader=..., extraHeaders=...)" format.